UpSkillConfig keeps a seven-field array for every skill, but only two pieces of that data are ever read: the skill's maximum level and its precursor. The maximum-level fallback (MaxLevel, or UpMaxLevel when MaxLevel is not set) is worked out again on every lookup. I want the stored per-skill config cut down to what is used, with the fallback settled once at load time. Behaviour of the existing getters must stay exactly the same.

Right now SetSkillCfg stores preSkill, preLevel, maxLevel, needPoint, group, upMaxLevel and precursor in an int array, in the order of the config. GetSkillPrecursor reads index 6. GetSkillMaxLev reads index 2 and falls back to index 5 when that value is not positive. Going by the getters in this class, no other slot is read. I still need to search the project for any other code that reaches into m_SkillCfg or leans on the old slot order. It is private, so probably nothing does. The plan is to store just two values: the resolved maximum level at index 0 and the precursor at index 1. The expression maxLevel > 0 ? maxLevel : upMaxLevel gets evaluated once inside SetSkillCfg. I'm keeping the SetSkillCfg signature unchanged so callers that fill the config need no edits, even though several of its parameters become unused. I'm also staying with an int array rather than a small class, which keeps the change local.

Edge cases: an unknown skill still returns 0 from both getters. A MaxLevel of 0 or -1 still falls back to UpMaxLevel, because the comparison stays > 0. If both values are unset, the result stays whatever upMaxLevel holds, as it does now. Insertion order in the LinkedHashMap does not change. A test should register skills with a positive MaxLevel, with MaxLevel -1 and with MaxLevel 0, then check that GetSkillMaxLev returns the correct one of maxLevel or upMaxLevel, that GetSkillPrecursor returns the precursor, and that an unregistered id gives 0 for both.